When a machine such as the neutronium compressor is broken or unloaded, the item handler capabilities it hands out are never invalidated. Pipes and other neighbours that cached them keep holding a dead inventory. The null-side query also hands out a new optional on every call. Broken machines should let go of their item handlers so that cached references see them go away.

Today getCapability on the compressor returns the shared inputHandler for any real side. For a null side it builds a new CombinedInvWrapper over itemOutputHandler and wraps it in a new LazyOptional on each call. Nothing ever invalidates either one. The tile has no invalidateCaps override, so listeners registered on those optionals never fire. A fresh optional per call can't be tracked or invalidated at all. The fix is to hold the null-side wrapper in a field, outputHandler, built once from itemOutputHandler. Then invalidateCaps calls super and invalidates both inputHandler and outputHandler. Keeping the per-call wrapper and trying to remember each one would be pointless bookkeeping.

The same pattern probably repeats in the matter generator, molecular transformer, compression chamber, harvester and solar panel, so they get the same treatment. The harvester and solar panel should reuse their existing shared optional for the null side. A test should place a compressor, harvester and solar panel, grab a sided item-handler capability, break the block, and check that the optional is no longer present. The null-side optional deserves the same check.